When the agent rejects a traced javax servlet request, the injected code in the service method throws the Error that reject returns. The servlet container then replaces the answer that reject already wrote with its own error page, so clients never see the configured rejection response. A rejected request should finish with reject's answer left as it is.

Right now the code HttpServiceMV injects at method entry calls HttpTraceFactory.reject(ctx) with the context from start. It DUPs the result and, if it is non-null, ATHROWs it; otherwise it POPs the copy and the method goes on. reject has already written the response and ended the transaction, so the thrown Error serves only to leave the method. The container treats it as an unhandled failure and overwrites the response with its error page. Instead of throwing, I branch on IFNULL and do a plain RETURN when the Error is non-null. With no value left on the stack, I no longer need the DUP and the POP. A void RETURN fits, since service methods return void, but I should confirm this visitor only hooks void service methods.

Skipping onReturn here is deliberate: reject already ended the transaction, so end(ctx, thrown) must not run a second time. I also need to update the javadoc and the HttpTraceFactory contract comment so a non-null Error means "answered and ended, return" and no longer "to be thrown". A test should check that a rejected request reaches the client with reject's answer, that no exception leaves the service method, and that end is not called for it.